The collage editor's background picker offers only plain color swatches. There is no way to use a blurred version of one of the collage's own photos as the background. Users want a blur option for each photo in the collage, with the swatch showing that photo, so they can pick which picture the blurred backdrop comes from.

Right now BackgroundAdapter is built from color items. onBindViewHolder always calls setBackgroundResource(item.color) on the swatch and sets the content description to the item's name. For a blur list I need one item per collage piece, and each swatch must show that piece's picture. A color resource can't express that. So I'll give the adapter a second constructor that takes the list of drawables. It builds a BackgroundItem for each one, named "Blur", with isBlur set and the drawable attached. The color is 0 and never used for these items. BackgroundItem probably needs isBlur and drawable fields, so that class still needs a look.

In binding, I check item.drawable first and fall back to the color resource. I don't set the shared drawable directly. I set getConstantState().newDrawable(), because one Drawable instance can't be the background of several views without their bounds fighting. That call assumes every drawable has a constant state. The BitmapDrawables the grid view creates do, but other drawable types may not. A test should check that each drawable produces one item with the blur flag, and that color items still bind as before.